The agent review details screen passes its approve and reject decisions around as the bare numbers 2 and 3. Those numbers decide the dialog title, whether a rejection reason is required, and the value sent to the server. Nothing in the screen says what they mean, so it is easy to swap them or mistype one. I want these review decisions expressed through named values, the way audit statuses already are in this module. The screen's behaviour and the values sent to the server must not change.

Today `onViewClicked` calls `showAuditDialog(3)` for the reject button and `showAuditDialog(2)` for the pass button. Inside `showAuditDialog`, `type == 2` picks the "审核通过" title and anything else gets "审核拒绝". In the confirm handler, `type == 3` together with an empty message shows the "请输入拒绝说明" toast. Otherwise `type` goes straight into `presenter.commitAgentReview(type, authentId, companyId, message)`. So the same two literals are spread over four places and carry UI logic as well as the request payload.

The module already keeps int-constant holders under `bean.annotations`, such as `AgentAuditStatus`. The statistic screens are getting the same treatment for their rank and assort types. I'll use an `AgentReviewState` holder with `agreed` and `disagreed` and refer to those everywhere in this activity. I'm not switching to an enum. `commitAgentReview` takes an int, and the rest of the package uses annotated int constants, so an enum would mean changing the presenter and request layer for no gain. Before relying on `AgentReviewState.agreed` and `AgentReviewState.disagreed`, I need to check they equal 2 and 3, because that is what the backend currently receives. I also need to check that nothing else in the project, such as the presenter or other review screens, still compares against the raw numbers.

A test should pin the existing behaviour. Tapping pass shows "审核通过" and submits the agreed value. Tapping reject shows "审核拒绝". Confirming a rejection with an empty message shows the toast and does not call the presenter. Confirming with a message submits the disagreed value with that message. Approving with an empty message should still submit, because the empty check only applies to rejection.